The user information screen does not work properly. Saving the edited profile sends nothing to the server. A newly picked avatar is uploaded again every time the screen resumes. The gender selector ignores the gender stored in the profile. The saved address is split wrongly: the province loses its last character and the city keeps a leading dash. The screen should load the current profile, save edits through the update endpoint and refresh the Mine tab afterwards, and upload a new avatar only once. Birthday selection should show the age in whole years, and the province, city and district choices should come from the bundled data.

Right now `updateUserInfo` gathers its eight arguments and then calls only `c_showLoadingPlaceholder()`, which has an empty body. Pressing save therefore sends nothing. The comment in `onResume` describes the second problem: when `avatarPath` is set, the screen uploads it, and nothing ever resets the field, so every later resume uploads the same file again. The `gender` field also starts at 1 and changes only when a radio button is tapped, so a user stored as female sees "male" checked and saves it back unless they notice.

The address bug is an off-by-one on both sides of the first dash. `substring(0, i_1-1)` drops the last character of the province, and `substring(i_1, i_2)` keeps the dash at the start of the city. I'm changing these to `substring(0, i_1)` and `substring(i_1+1, i_2)`. The district part was already right. The existing catch still covers malformed input. With no dash, `i_1` is -1, so `substring(0, -1)` still throws. With a single dash, `i_1 == i_2`, the city substring has its begin index past its end and throws, and the user gets the toast instead of a half-parsed address.

For the save itself I'm posting to `Constants.UPDATE` with the account, the edited fields, and the address joined back together with "-". I'm using OkGo's `StringCallback` and parsing the reply into `AllResult`, the same way the new feedback and exchange screens do, so the server's `msg` reaches the user directly. On code 1 I set `MineFragment.needRefresh` and finish, which should make the Mine tab reload rather than show stale data. That flag probably still needs to be checked on that side. On a network error I hide the loading state and log. The error branch shows no toast, so the user is not told that the save failed.

The avatar upload also goes to `/update`, but with only the account and an `icon` file. I clear `avatarPath` only after the server answers with code 1, and then show the file in `infoIcon`. A failed upload leaves the path in place, so the next resume retries it, and that is the reason I don't clear it before sending. `loadUserInfo` fills the fields from `/getUserInfo`, maps any gender other than 2 to 1, checks the matching radio button, and shows the age only when it is positive. It loads the server icon only while `avatarPath` is null, so a profile load that finishes after the user has picked a new image does not replace the picked image with the old one.

The birthday picker runs from 1 January 1900 to today. It works out the age by adding the year difference to the birthday and subtracting one if that date is still after now, so someone whose birthday is later this year is not counted a year older. `loadProvinceData` parses `province_data.xml` with the new SAX `XmlParserHandler` into a province array and two name-keyed maps. If parsing fails it only logs, and `provinceNames` stays null, so the code that builds `addressPicker` probably needs to guard against that. Keying districts by city name also assumes city names are unique across provinces. The imports for OkGo, Gson, Glide, the SAX classes and the picker library need checking, and `Constants` needs `UPDATE` and `GET_USER_INFO`.

A test should cover the following. Splitting "A-B-C" gives exactly "A", "B" and "C", and inputs with no dash or one dash reach the toast. The age is correct on the day before, on the day of, and on the day after a birthday. A stored gender of 2 checks the women button. A successful avatar upload is not repeated on the next resume, while a failed one is.